Activity request and result codes are scattered as bare numbers across many screens, such as 4097 for the city picker in the apply base-info form. Launch and handling sites must agree on these values, and a mismatch silently breaks the flow. They should be shared named values that any screen can refer to.

In the apply base-info fragment, tapping R.id.city opens CityChooseActivity with request code 4097. onActivityResult then switches on 4097 to read "location_result" and split it into province and city. The two literals are tied only by coincidence. Other screens repeat the same pattern: 12289 for login, 24579 for opening the comment page, 28676 for comment success and 28675 for the chosen date. Nothing stops a typo or a collision. I'll move these into UserConstant and refer to them at both ends, so a launch site and its handler always match. This fragment needs the import plus both the case label and the openActivityForResult argument changed together.

The constant has to keep the value 4097, so any current behaviour is unchanged. It must be a compile-time constant to be legal as a case label. Codes like 4099 for work experience and 32773 stay literal for now. A test should confirm that choosing a city still fills in the province and city fields.